The ad-request report in the cache load path fills in its fields by writing directly to public fields of the report object. The report classes are being moved behind accessor methods so their state is no longer written from outside directly, and this call site has to keep working with them. The report must still carry exactly the same values when sent.

When an ad info is found, CacheLoadTask builds an AdReportAdRequest, applies the strategy from the ad's extra info, and then assigns strategyId, country, adId, uuid, instanceId, adPlacementId, adPlatform, adStep and adType as plain field writes before handing it to EventSender.sendEvent. With the report classes moving to encapsulation, these direct writes probably stop compiling. I switch each one to the matching setter and keep the values and their order: country still receives adPlaceId, adStep is still the string form of getIndex(), and applyStrategy still runs first, so any setter value still overrides what the strategy filled in.

The same work is needed in AdCacheBean: the request-error report moves fully to setters, including the error code, message and third-party code. The revenue report only gets setters for strategyId and country, while its adId, uuid and instanceId remain direct writes, which probably means those fields live on a different class and still need a look. A test should capture the event passed to sendEvent and check that every field matches what the direct writes used to produce.